The transfer balance screen calls its third-party libraries (the image loader, the dialog library, the support action bar, drawable tinting and the list layout manager) through short, unclear aliases such as c_2, f_2.m_2, s(true), n(...) and B1(true). Nobody can tell what these calls do without digging, and they will probably break against the libraries' real published APIs. The screen should call each library by its ordinary public name, so it is readable and builds against the standard artifacts. Behaviour should stay exactly the same: toolbar, loading animation, retry and margin dialogs, spinner tinting, balance list and coin icon.

Today the activity imports c.a.a.b_2, c.a.a.f_2 and c.d.a.c_2, and many library calls go through them or through equally opaque method names. The toolbar setup calls getSupportActionBar().s(true) and u(""). showLoading runs c_2.s(this).o().q(R.raw.loading).k(mLoadingImage). Both dialog callbacks are anonymous f_2.m_2 instances with a method a(f_2, b_2). The spinner popups are tinted with DrawableCompat.n, the balance lists call coinsLayoutManager.B1(true), and the coin icon loads through c_2.r(context).s(path).k(mCurrencyIcon). The logic around these calls is sound. The problem is that I can't read what each call means, and the code is tied to names no one maintains.

From how each call is used, I can match it to the real library API. The toolbar pair sets display-home-as-up and an empty title. The c_2 chain is Glide: with, asGif, load, into. The s(this) and r(context) entry points are probably just the Activity and Context overloads of Glide.with. f_2 is MaterialDialog, b_2 is DialogAction, and m_2 with a is SingleButtonCallback.onClick. DrawableCompat.n is setTint, and B1 on LinearLayoutManager is setAutoMeasureEnabled. I'll keep every argument and every call site exactly as it is and only swap the names. I could also clean up while I'm here, for example by dropping setAutoMeasureEnabled, which newer RecyclerView versions may treat as deprecated, or by moving off getResources().getDrawable. I won't, because either could change layout or theming. This change is about readability with behaviour held fixed.

The edge cases I must preserve are the guards around these calls. showLoading still only touches Glide when mLoadingView is non-null. The coin icon still loads only for a non-null, non-empty path and otherwise goes GONE. Each tint call stays inside its try/catch, so a failure still leaves the spinner's existing popup background. The dialog callbacks must still call presenter.onRetryErrorAccepted() and presenter.createMarginIsoAccount(market), with market still captured from the enclosing method.

The same alias pattern appears in sibling screens: WalletHistoryActivity, BorrowBalanceFragment and TransferBalanceV2Activity. They need the same treatment in the same pass, or the build ends up half on one naming and half on the other. Those screens also use aliased fragment lifecycle methods, FragmentTransaction calls and Caldroid calls. BorrowBalanceFragment also reaches for ThemeAttributes.getCoinPngPath where this activity already uses AppUtils.getCoinPngPath.

Beyond those screens, DialogHelper.showAcceptCancelDialog has to accept a MaterialDialog.SingleButtonCallback, so its signature still needs a look. The build files also need to depend on the published Glide and MaterialDialogs artifacts. Any other remaining users of the c.* aliases will need the same renaming before those aliases can go away.

For tests, compiling against the real libraries is the first check. Beyond that, a test should confirm that accepting the retry dialog calls onRetryErrorAccepted, and that accepting the margin-isolated error dialog calls createMarginIsoAccount with the same market string it was given. It should check that showLoading makes the loading view visible, and that an empty coin path hides the icon while a valid one shows it. A smoke run of the screen should also confirm that the toolbar shows the back arrow with an empty title and that the spinners still open with tinted popups.